The detail feed has no top bar. The top-bar module exists, but nothing in the feed page builds it or attaches it. Users should see the top bar over the note detail feed. It needs to take its page intent and head-bar events from the feed page.

Right now NoteTypeProvider, like the other top-bar providers, holds a TopBarBuilder.ProviderModule and reads its pageIntent field directly in get(). TopFriendComponent takes a ComponentDependencies that exposes getHeadBarEventSubject(), and its inject accepts a BaseController that it casts to TopBarInteractor. DetailFeedComponent implements none of the top-bar dependency contract, and DetailFeedLinker attaches no top-bar child. So the bar can't be wired into the feed. To fix this I'm moving the providers onto a TopBarScope that is built from the bar view, the interactor and the component's page intent. They will read the intent through getPageIntent().

NoteTypeProvider and ExploreTypeProvider both cast the intent to NoteDetailPageIntent and fall back to null otherwise. For that reason DetailFeedComponent should build its intent with NoteDetailPageIntent.from. I'm also changing inject to take TopBarInteractor directly, which drops the cast. A test should check that a feed started from a note-detail intent produces the note page type, not the null fallback.